The photo handler builds its responses by passing bare numbers such as 3, 4, 11, 12, 110, 111, 112 and 113 as the response code. Nobody reading it can tell which means "send XML", "not found" or "send the next chunk" without checking the responder classes. That makes the handler hard to review and easy to break when codes are added or renumbered. The responder is being cleaned up the same way. The handler should say what each response is by name, and every request must get exactly the same response it gets today.

Today every return path in the handler builds a PhotoResponder from a raw integer. The album and photo listings return 3 for an XML body or 4 for the script/JSON buffer. Image and pyramid fetches return 11 when nothing comes back. Downloads return 12 when originals are requested and downloading is forbidden. The streaming paths use 110 for the initial header with length and name, 111 for each chunk of bytes, 112 for the empty closing response, and 113 to announce a chunked zip. The responder then switches on these codes. Some are photo-specific codes from RequestCodes, and others fall through to the base responder's own numbering. A bare number gives no hint which group it belongs to.

The cause is only readability and coupling. The numbers are duplicated knowledge of the responder's contract. If a code in RequestCodes or the base responder ever moves, these call sites silently send the wrong kind of response. The responder itself is already being moved to named constants for the base codes it forwards, such as SEND_DATA, SEND_XML, SEND_TEXT, SEND_PART and SEND_END. The handler should match, so both sides of the contract use the same names.

I replace each literal with its named code: SEND_XML, SEND_SCRIPT, NOT_FOUND, FORBIDDEN, SEND_ORIGINAL, SEND_BYTES, SEND_EMPTY and SEND_CHUNKED. The handler already implements RequestCodes and extends HttpHandler, so it can use these names unqualified. I could qualify them with the interface or class name, as the responder does for RequestCodes.SEND_BYTES in its switch. But the handler already inherits the constants, and unqualified names keep the call sites short. The real risk is resolution. I need to check where each name is declared and confirm its value equals the literal it replaces. SEND_BYTES must be 111, SEND_EMPTY 112, and so on. If the same simple name is declared in both HttpHandler and RequestCodes, the compiler reports an ambiguous reference, and I have to qualify that one explicitly. A silent mismatch is worse than an ambiguity. For example, a SEND_XML that resolves to a photo-specific code instead of the base 3 would change the response type without any compile error. So I check each value against the number it replaces rather than trusting the name.

One call, the one that builds an XML response with 106, keeps its literal in this pass. I'm not yet sure which named code it corresponds to, so it still needs a look before I touch it. Nothing else in the handler changes. The control flow, the forbidden and not-found checks, the initial-response-then-stream sequence for originals and zips, and the streamData chunk loop all stay as they are.

Other code may also build PhotoResponder or HttpResponder with raw numbers. That is probably worth a search, but it is not needed for this change. The comment in the responder about which numbering a forwarded code belongs to is being reworded alongside, and the two edits should land together.

For testing, the behaviour must stay byte-for-byte the same. I would pin down that each constant used here equals the integer it replaces, with a small assertion per name. I would also exercise one representative path per code: an XML listing and a JSON listing, a missing photo that yields not found, and a forbidden originals download. I would add an original download, to check the header, the byte chunks and the empty terminator in order, and a zip download that starts with the chunked announcement. Comparing the status lines and content types against the current responses would catch any code that resolved to the wrong value.